The gate input value for a shot carries the signal, sync amplitude and an id, but only the sync event time is used. Because of that it also recomputes whenever the signal changes. It should hold just the sync time and depend only on the sync event.

Today DataInNode listens to both syncNode and signalNode. In postProcessTransaction it builds a GateUtil.DataIn from the signal instance, the sync point's X and Y, and the stored id. Gate consumers only read getSyncTime. So keeping the signal and id is dead weight, and listening to signalNode triggers needless recomputation whenever the signal instance changes. GateUtil.DataIn is being reduced to a single syncTime field, so this node has to follow. It should drop the signalNode and id fields, stop listening to signalNode, and build DataIn from p.getX() alone.

I keep the constructor signature as it is, so callers still compile. The extra parameters become unused, and call sites are worth a later look. A null sync point still gives a null value. A test should check that the value's sync time equals the sync point's X. It should also check that changing only the signal node no longer invalidates the node.